When the password-reset server replies with a plain message that happens to contain the word "time", such as "Please try again after some time", the forgot-password screen treats it as a cooldown reply and tries to read it as a JSON map. That fails, so the user never sees the message and the screen is probably left stuck or crashes. Any reply that is not a usable cooldown map should be shown to the user as-is, with the Send button usable again, just like every other plain reply. Real cooldown replies should keep working exactly as they do now.

Today the response handler on the forgot-password screen sorts replies with one test: if the body contains "time", it is taken as a cooldown reply. The handler parses it with Gson into a HashMap, reads the "time" entry into Count with Double.parseDouble, schedules a TimerTask on _timer every 900 ms, stores "Rate" as "True", shows the send-code section and disables Send. Every other body goes to FlutterUtil.showMessage, and Send is made visible again while Load1 is hidden.

The problem is that a substring match is a weak way to spot JSON. A human-readable message like "Please try again after some time" passes the check, and Gson then throws on it. Even a real JSON map can fail later: if the map has no "time" key, RTT.get("time") returns null and toString() throws. If the value is not numeric, parseDouble throws. None of these cases is handled. The exception escapes the callback, so the message is lost, and the loading state probably never resets, or the app dies.

I could tighten the test itself, for example by checking that the body looks like a JSON object. But that only covers the first failure; a map without a "time" key or with a non-numeric value would still throw. Instead I keep the "time" check as the first filter and wrap the whole cooldown path in a try. If anything in parsing or setup fails, the catch does exactly what the plain-reply branch does: show _param2 unchanged, make Send visible and hide Load1. So from the user's side, "not a usable cooldown reply" and "not a cooldown reply" look the same. Catching Exception broadly is deliberate here, because Gson, the null lookup and parseDouble each throw a different type, and the fallback is the same for all of them. I also update the comment above the branch so it says that a body which isn't such a map is shown as-is.

On ordering: every step that can realistically throw comes before the timer is scheduled, the "Rate" preference is written and the views are changed. So a failed parse leaves no half-started countdown and no stale "Rate" flag. The countdown logic itself stays as it is: decrement first, cancel only when Count equals exactly 0, then reset Count to 120 and relabel to "CONTINUE". I only move it inside the try. A valid cooldown reply takes exactly the same path as before.

Nothing else in the screen needs to change. The plain-reply branch stays the same, and the try/catch sits entirely within the existing "time" branch.

For the test, I extend the existing plain-reply test in LorlenixForgotActivityTest. I temporarily route "forget/forget.php" to return "Please try again after some time", click Send, and assert that this exact text appears as the toast. I restore the previous route in a finally block, so the rest of the test still runs against the normal stub. That rest then checks the network-error toast and that Send is visible again. This pins down both that the text reaches the user and that the screen stays usable afterwards.